The logging helper offers two names for the same thing: full-length debug and error methods, plus short single-letter forms that just forward to them. Only a few classes still use the short forms, mainly the pack download helper, along with the scramble image helper and the periodic hint. Having two spellings makes call sites inconsistent and harder to search when tracing pack download logs. I want every caller to use the full debug and error names and the short aliases gone, with the logged tags and messages unchanged.

Right now Logger has debug(tag, msg) and error(tag, msg), and error hands String.valueOf(msg) to Log.e. Next to them sit d and e, which do nothing but call debug and error. Their doc comment says they exist for PackDownloadHelper, ScrambleImageHelper and PeriodicHint. So the aliases add no behaviour. They are just a second spelling, and it splits the codebase. A grep for Logger.debug misses every Logger.d line in the download flow. That flow is where most of the logging is.

PackDownloadHelper is the heaviest user. resumeDownloads, syncDownloads, downloadNextPack, downloadNextPackInBackground, downloadPackInBackground, the wait-time check, the pack completion callback, collectMissingUrls with its "A" to "E" step markers, the progress reporter, and the catch around saving downloaded packs all go through d or e. I'll switch each one to debug or error and keep the tag "PackDownloadHelper" and the message text exactly as they are. This change is about naming only. Rewording log lines, or dropping the terse step markers, would be a separate decision and would make this harder to review.

I could leave the aliases in place and only convert call sites, or mark them deprecated. But nothing else needs them, and keeping them invites new short-form calls. Removing d and e from Logger makes the compiler enforce the single spelling. ScrambleImageHelper and PeriodicHint each have one call, a debug of the key and an error for a null activity. They have to be converted in the same change, or the build breaks once the aliases are gone. Before deleting, I still need to search the whole project for other Logger.d or Logger.e callers, since the doc comment may not list everyone. I'll be careful not to touch android.util.Log.d or Log.e calls, which are a different API.

The one edge case worth checking is the catch in PackDownloadHelper that logs e.getMessage(). That value can be null. It used to reach error through e, and now it reaches error directly. Either way it passes through String.valueOf before Log.e, so a null message still logs as "null" and doesn't throw. Several of the debug calls build their messages with string concatenation. Calling debug directly instead of going through d doesn't change anything about them.

Since every alias only forwarded its arguments unchanged, the tags and messages reaching Log stay the same. Debug output keeps the same tags and ordering, so filters people use to follow a background download still work. The thread in downloadPackInBackground and the locked-pack loop logic are not touched. Only the method names at the log statements change.

For verification, the build compiling is itself the main check. With d and e gone, any missed caller fails to compile. If there is a Logger unit test, it should confirm that error with a null message still logs "null" rather than throwing. It should also confirm that debug and error pass the tag through unchanged. A quick manual run of a pack download should show the same PackDownloadHelper lines in the log as before, including the progress and "Download pack complete" entries.